The download message handler uses placeholder names for the task pulled out of each message: one name in the "package saved to database" branch and another in the "download failed" branch. These names say nothing about what the task represents in each branch, so the handler is harder to read and review than it should be. Please give these locals names that say which outcome each branch handles. Behaviour must stay exactly the same: the same preference writes, state changes, notifications, broadcasts and scheduler callbacks.

In handleMessage, the branch for code 1000021 casts msg.obj to a DownloadTask called task0. It writes "nomal" under the package guid into the "package_downstate" preferences and marks the task DONE. If the guid is non-null and non-empty, it reports a "download" event. Then it notifies DownloadNotifier, broadcasts the added package through the scheduler and calls onTaskFinished. The branch for code 9 casts to task1, writes the same preference, marks the task FAIL, notifies, and calls onTaskFinished. The numeric suffixes only tell the two variables apart. A reader has to go back to the case label or the comment to know which outcome each one stands for.

I'm renaming task0 to savedTask and task1 to failedTask, matching the comments above each case. I considered pulling the repeated preference write and the notify-then-finish sequence into a shared helper, since both branches start and end the same way. I'm not doing that. The middle steps differ, and the goal here is readability without touching control flow. I'm also leaving the "nomal" preference value and the "download" event name as they are. Those are stored or reported strings that other code probably reads, and changing them is a separate concern. The case 9 branch has no break before default, but default only breaks, so nothing changes there.

The rename is local to each case body and the two names don't collide, so no other code in this method needs to change. Other files are probably getting similar naming cleanups, and I should check each of those on its own. No new tests are needed. It is enough that the existing handler tests, if any, still pass, and that a saved message still leads to DONE plus the broadcast while a failure message leads to FAIL and onTaskFinished.